The station app's mail-order features are not usable end to end. The home screen's send-list and data-centre tiles do nothing when tapped. The send-order list and the order search screens call pull-to-refresh methods with unclear names, and some of their parameter and listener methods do not match the names their interfaces and adapter expect. Staff need to be able to do four things: pick a courier for a pending order, print its e-waybill, find the order again among completed ones by sender name, and share the station's order QR code. The day's parcel counts should also show correctly.

Right now the mail tests only cover printer setup and the express company electronic-account forms. Nothing exercises the order list, the search screen, the QR page or the statistics page. HomeFragment never attaches click handlers to ll_send_list or ll_data_center, so a user has no way to reach PostOrderListActivity or DataStatisticsActivity from the home screen. I'll wire both tiles with plain startActivity calls.

SendOrderListFragment and PostOrderSearchActivity drive SmartRefreshLayout through calls such as V, H, E and B, with listener types named b.h and e.d_2. Those names are unclear and don't describe anything. I'll move both screens to the library's readable API: setOnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout, then finishRefresh, finishLoadMore and autoRefresh. That seems better than wrapping the odd calls, because the paging comments already describe exactly these intents. Resetting to page 1 on pull-down clears the list, while load-more keeps the current page, and I want those semantics to stay as they are.

The parameter suppliers have drifted apart. The fragment has getParams_2, the search screen has getRequestParams, and StatisticsView declares getParams. I'll name the print-side one getPrintParams in both places, which probably matches PrintResultView, and rename the statistics one to getStatisticsParams. Distinct names avoid a clash if one class ends up supplying both kinds of parameters. I still need to check the presenters that call these methods. Along the same lines, the fragment's adapter.setPrintListener becomes setListener, which is probably what PostOrderAdapter actually exposes. The search screen's KeyboardUtils import also becomes KeyboardUtil, so I should confirm which helper class really exists.

For the tests I'll add two small helpers. One seeds a Mail.Order into the stub store with a PostOrderId derived from the store size, fixed phone numbers and an amount. The other reads a TextView's text by id. The first test covers the whole flow. It logs in and adds a KM300 printer, one order from 张三 and one company, 极兔速递. It then opens the order list, waits for one row on the first page, and taps rl_company. From the dialog it picks the company and then taps btn_print. The test pins that the row leaves the pending page, that PostOrderStatus is 3, that ExpressCompanyName is the chosen one, and that the first printer job's kind is "waybill". It then switches the pager to the second page and opens search through iv_right. It types 张三 and expects exactly one hit. The keyword is sent untrimmed, so I'll type it exactly.

The QR test logs in an account with AccountStatus "1" and waits for iv_qr_code to get a drawable. It then taps share and the WeChat option. Under Robolectric no WeChat client is installed, so the assertion is the toast "您未安装微信客户端". That checks the share path degrades with a message rather than crashing.

The statistics test seeds three parcels with statuses 201, 301 and 301, and gives only the 301 ones an outTime of now. It expects tv_ruku to read 3, tv_qianshou 2 and tv_wait_chuku 1. Waiting on the first value before asserting the others avoids racing the async load. One thing to keep in mind is that an empty page leaves the page counter unchanged, so the order-list assertions should depend only on the first load and the post-print refresh, not on load-more.